The SMS code screen no longer matches the shared request, validation and view-callback APIs it depends on, which have been renamed across the app, so it fails to build. It should compile against the current names and behave exactly as before. Tapping "获取验证码" validates the phone number and requests a code. On success it shows the toast and starts the 60-second countdown. The reset button validates both fields and moves on to the reset screen. Leaving the screen releases the shared request manager's reference to it. Login and password reset need the same alignment.

Today SmsCodeActivity implements BaseView.SmsCallback and Validator.ErrorCallback. The validator calls onConfirm with the tag it was given: 1 from the send-code button and 2 from the reset button. For 1, onConfirm checks the phone and calls accountManager.sendCode. Otherwise it reads phone and code and goes on to the reset screen. showBeanAll shows the toast, sets accountManager.timeoutSeconds to 60 and starts the countdown. onDestroy nulls smsCallback and zeroes timeoutSeconds. Validation items are registered through this.validator.add, and both buttons call this.validator.validate.

The screen breaks because the shared types moved. The validator's success hook is now showError(Object) rather than onConfirm. The base activity exposes the validation helper as presenter, with addItem and validate. The SMS request on RequestManager is fetchRecord, its countdown field is remainingSeconds, and the callback this screen must satisfy is BaseView.BeanLoadAllCallback. LoginActivity and PasswdResetActivity go through the same renames: showError replaces onConfirm, presenter.addItem replaces validator.add, and PasswdResetActivity calls resetPassword. That tells me this is a project-wide rename, not a behaviour change. So I am following the names as they now stand and not redesigning anything. Adding compatibility aliases or adapters in the base classes would also work, but it would keep two vocabularies alive, and the other screens are already moving.

The new name showError is unclear for what is really the validation-passed path. I am keeping the existing comment that 1 sends a code and any other value continues to reset, because the body still branches exactly that way. The empty-phone toast using R.string.hint_login_phone stays. So does the idle-text check on "获取验证码", which prevents a second send while the countdown is running.

The line this.accountManager.smsCallback = this stays. I need to check that the smsCallback field on RequestManager is now typed to accept a BeanLoadAllCallback. Many callback fields on RequestManager have just had their types swapped, and I can't assume this one matches. I also need to confirm that fetchRecord takes the phone string, that it reports success through showBeanAll on that callback, and that remainingSeconds is the field startCountdown reads. If the countdown code still reads an old name, the timer will not start or will not stop.

On onDestroy, the comment has to follow the field rename. Both the null callback and the zeroed counter matter, because RequestManager is a shared singleton obtained through getInstance. A countdown left running after the screen closes would tick against a stale view.

A test should pin down the behaviour, not the names. Tapping the send button with idle text runs validation with tag 1 and issues exactly one code request for the entered phone. An empty phone shows the hint toast and sends nothing. A successful response sets the counter to 60 and starts the countdown. Tapping reset runs validation with tag 2 and moves on to the reset screen. After onDestroy, the manager's SMS callback is null and its counter is 0.